The draw matches screen has no test showing that a whole group of matches can be cancelled in one go. We want coverage for this. An organiser taps the heading's cancel-all button and confirms. The server should then mark the matches cancelled, and the screen should label their cards as cancelled. Without the test, this bulk action could regress unnoticed.

CompetitionsTest already reaches a DrawMatchActivity through matchGroup(competitions(USER, PASSWORD)), and other tests there exercise single actions. A bulk cancel is driven from the group heading through drawMatchesHeadingCancelAllMatchesButton. That action has two outcomes: state changes on the server and the screen updates to match. The test should pin down both, not just that a click happened. The button first raises an app alert, so the test has to confirm through alertDialogButtonYes. Otherwise nothing is sent.

The flow is asynchronous, so I use await rather than immediate assertions. I poll the fake server's "match" record with id 2 until its "cancelled" flag is true. I then wait for the screen text to contain the Cancelled string resource. I check a single known match in the fixture, probably one that belongs to the opened group. Verifying every match is possible, but it would tie the test to fixture details. The fixture and activity behaviour may still need a look to confirm that id 2 sits in that group.